On the credit-card tab, scrolling to the bottom of the card list to fetch the next page can leave the list stuck. If the server refuses the request, or sends back an empty page, further scrolling never asks again. We want such a page treated as a failure. The user should see a toast, and the list should keep its current rows without adding a footer. A later scroll should retry the same page, and "没有更多数据了" should appear once there really is nothing left.

The fragment's `onResponse` for the card-info call sets `loadState=1` and hides the loading and error layouts whenever an answer arrives. The comment there says any answer clears the failed state. When the server answers with a refusal code, or with an empty `cards` list for a page after the first, nothing puts the fragment back into a retryable state. The page counter has already moved on, so the next scroll never fetches that page again. I plan to route both cases through the existing `onError`, passing null arguments and the request id. That path already shows "数据加载失败,请重新加载" and restores the state for a retry. It is better than adding separate bookkeeping. An empty first page must not take this path, because it has its own empty handling, so I guard on `page!=1`. I also update the comment so it matches the new behaviour.

The test should pin down several things. Removing `cards` from the server data makes the call answer with an error. After the scroll, the failure toast should show, there should still be 10 rows, and there should be no footer. Next, dropping cards 10 and 11 makes page 2 empty, which should again count as a failure. A second scroll should then give "没有更多数据了", with the row count still at 10.